The last parameter of the gradient row border painter in the tree map navigation helper is named `alpha255`. That reads as a fixed value of 255, or as a fourth gradient stop. It is actually the caller-supplied alpha for the rounded outline drawn over the gradient fill. The name should say what it is used for, with no change to rendering.

`drawGradientRowBorder` takes `alpha0`, `alpha1` and `alpha2` for the gradient stops of the `LinearGradientPaint` fill. It then fills a round rect with corner radius 5. Next it sets a colour built from the base colour's red, green and blue plus `alpha255`, and draws the round-rect outline with it. Finally it restores antialiasing. So `alpha255` is only the outline's opacity. The number in the name suggests a constant or another stop, and that misleads readers and callers.

I'm renaming the parameter to `outlineAlpha` and updating its single use in the `setColor` call. The alternative is to drop the parameter and hard-code 255. That would change behaviour for any caller passing a different value, so I'm keeping it as a parameter. A rename of a parameter doesn't affect the signature callers see, so call sites need no edits. The doc comment covers the gradient stops; it probably should get a note about the outline alpha too. This is the same kind of naming and cleanup pass going on elsewhere. No behaviour changes, so no new test is needed. Existing rendering should look the same as before.